On the web store screen, searching returns wrong or empty results because the search values are sent in the wrong places. Tapping Buy on a book also does nothing. Search should honour the query and filters, and Buy should start the purchase for that book.

`searchWebstore` takes its arguments as query, category, subject, condition, language, page and userId. It forwards them to `apiInterface.searchBooksWebStore` in that same order. The interface method probably declares its parameters as userId, category, subject, page, condition, language, query, so the query text and user id swap slots, and the page, condition and language land in each other's slots. I still need to confirm that order against the interface. I will reorder the arguments at the call site and leave the fragment method's own signature alone. Reordering the signature instead would force every caller of `searchWebstore` to change for no gain.

`onBuyClick` is an empty override. The adapter already calls it with the row position and a single-element list holding that book's price identifier. I will pass that list straight to `loadSKUs`, which should already exist in the fragment; that needs a check. Tests should cover two things. First, each search value arrives in its matching request field. Second, tapping Buy on a row calls `loadSKUs` with exactly that row's identifier.